The metric types in the km package carry single-letter names: q, r, w, x and y. Every test that stubs a MetricSession or MetricRecorder has to spell out these opaque names. That makes it hard to tell which override handles a boolean, count, time or event metric, and which type is the general metric passed to a(). The types should have descriptive names so the fakes in GlVectorTileTest and the other tests read clearly and can be maintained without guesswork.

In GlVectorTileTest, the Metrics fake implements MetricSession. Its a() takes a y, d() takes km.r, e() takes a w with an int, f() takes an x with a long, and b() takes a q with a boolean. The value parameter types hint at what each type is, and the other tests bear this out. In IncidentReportThrottleTest, d() collects event metrics. In LocationChangeHandlerTest and NavigationStateReporterTest, a() is the lookup keyed by a general metric. So q becomes BooleanMetric, r becomes EventMetric, w becomes CountMetric, x becomes TimeMetric and y becomes Metric.

I am renaming the types rather than adding wrappers or comments, because the interface signatures themselves have to carry the meaning. Any alias would leave the single-letter types in every override. The method names a, b, d, e and f stay as they are. Only the parameter types change, so behaviour is untouched. In this file, a() still returns metric.a(new kk.o()), c() still returns null, and the other overrides stay empty. Here r was written fully qualified, so I keep EventMetric fully qualified rather than adding an import. ae is unrelated and keeps its name.

The rename has to land in the km package classes and in the MetricSession and MetricRecorder interfaces. It also covers every implementer, including DirectionsStateTest, NavigationStateReporterTest, LocationChangeHandlerTest and IncidentReportThrottleTest, where field types such as Map<Metric, j> and List<EventMetric> follow suit. Production callers probably need the same sweep. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.